The ordering UI tests pick the wrong started screen. The helpers that should return "the screen just launched" and "the picker just opened for a result" drain Robolectric's queues and keep the last entry. Robolectric returns started screens newest first, so the last one drained is the oldest, and a test that launched several screens ends up checking or building the wrong one. Stale results for earlier launches can also carry over into later steps. The helpers should give back the most recent launch and leave both queues empty. When no picture picker opens, the test should fail with a clear message instead of a null-pointer crash.

Right now lastStarted loops over the application shadow's getNextStartedActivity and keeps the final non-null intent. picker does the same with the caller's getNextStartedActivityForResult. The comment on lastStarted promises the last screen started, but Robolectric hands these back newest first. Keeping the final element of the drain therefore gives the oldest entry, which is the opposite of what every caller wants. lastStarted also never touches the started-for-result list. Requests for results that one step leaves behind can then turn up when a later step reads that list.

The fix is to take the first element each helper pulls and treat it as the newest. lastStarted still drains the started-activity list so the next call starts clean, and it now drains the for-result list too. I use "newest" as the variable name so the ordering assumption is visible, and I rewrite the doc comment to say both lists are emptied. In picker, the for-result entry has to be read before lastStarted runs, because lastStarted now clears that same list. It reads from the caller's shadow, not the application's, so I should check that those two really share one list. If they do, the order is required. If they don't, it is harmless either way. I considered simply reversing the loop or collecting into a list and taking the front, but taking the first poll is the direct expression of the ordering. After that, the drains only exist to empty the lists.

The photo-attaching path already takes the first for-result entry and then calls lastStarted. The drain changes nothing there, but if no GET_CONTENT picker opened, pick is null and the next line throws a bare NPE. I add an assertNotNull with a message so that failure is readable. A test should launch two screens in a row and check that lastStarted returns the second. It should also check that a following call returns null and that no for-result entry is left over.